The fragments' onAttach error says the host "must implement OnHeadlineSelectedListener", yet the cast is to OperationListener. That is misleading when a host activity forgets the interface. Click lambdas also use arbitrary parameter names such as s and s1. Messages and names should say what they really mean.

In ConfirmedCashFragment, onAttach casts the context to OperationListener. If the cast fails, it throws a ClassCastException whose text names OnHeadlineSelectedListener. That name is probably copied from a template, and it points whoever reads the crash at an interface that isn't the one cast here. I will make the message name OperationListener. The cast and the rethrow stay as they are, so the only thing that changes is the text.

The same fragment sets btnNext's listener as s -> goNext() and cvMap's as s1 -> startActivity(mapIntent). Neither lambda uses its parameter, so I will call both v, the usual name for a View. Behaviour stays the same. The map card still shows only when mapIntent resolves to an activity.

The other fragments repeat the same wrong message text, so I will correct it there too. Nothing needs a new test. A quick check that attaching to a host without OperationListener gives a message naming OperationListener would be enough.